When the screen rotates while a password reset request is still running, its "Operazione in corso" progress dialog is left on screen. It cannot be cancelled, so the user is stuck behind it. When the answer comes back, the callbacks act on a fragment that is no longer attached. After a rotation mid-request, the reset form should come back cleanly with no progress dialog left over. A late answer should do nothing. The change-password and registration-confirmation dialogs have the same problem and need the same outcome.

Today resetPassword shows a non-cancelable ProgressDialog held only in the local `pd`. Only the success and failure callbacks of ServiceInterface.resetPasswordPin ever dismiss it. If the activity is recreated before the answer arrives, the DialogFragment is destroyed and rebuilt, but the ProgressDialog is a separate dialog that nothing owns any more, so it stays up. Later the callback fires against the old instance. It calls dismiss() or showDialog on a fragment that is no longer added, which probably throws or shows something against a dead context.

I plan to keep a reference to the progress dialog in a field and dismiss it in onDestroy, so it goes away when this fragment does. In both callbacks I'll return early when !isAdded(), so a stale answer shows nothing. Cancelling the request itself would be cleaner, but RunnableResponse and ServiceInterface probably offer no cancel hook, and the guard is enough. The field holds only the latest `pd`. Since the progress dialog is modal, a second request can't start while one is showing, so that should be fine. The new instance after rotation starts with a null field, so onDestroy must check for null. The user loses the outcome of the in-flight request and may need to retry. I accept that.

FragmentChangePassword and FragmentConfermaRegistrazione get the same treatment, including the requestNewPin path. A Robolectric test should recreate the activity right after pressing the positive button. It then checks that no progress dialog is showing and that the form dialog is shown again.